Notification rows in the notifications list do nothing when tapped. A tap on a "X is now following you" notification should open that follower's profile, so users can go straight from a notification to the person it is about instead of searching for them.

The notifications fragment already loads the server's notifications into a ListView, and the existing test checks that the first adapter item is a FeedItem whose text reads "fan is now following you". Nothing handles item clicks, so a tap is a no-op. I need an item click listener on that list that looks up the tapped FeedItem and starts the same activity used elsewhere to show a user's feed or profile. That activity is keyed by a section id extra named "sid" whose value for a user is probably "flipboard/user%2F" followed by the user id, with the slash URL-encoded. I'd rather reuse that existing launch path than build a separate profile screen, so the id format stays the same everywhere. The follower's id probably has to come from data on the notification item, which may need parsing or an extra field on FeedItem. I should check that.

I'll extend the existing test instead of writing a new one, because it already sets up a real follow and waits for the list to fill. After the wait, it calls performItemClick on row 0. It then takes the next started activity through Robolectric's Shadows.shadowOf(activity) and asserts that its "sid" extra equals "flipboard/user%2F" plus the fan's id. This pins both that a tap launches something and that it targets the right user. I also rename the test to say it covers the tap.